The e-SPPT download test no longer matches how the screen behaves. Tapping the download button now asks for storage permission and only writes the PDF after that request is answered. The test clicks and then waits for the file, which never appears. It should act like a user who grants the permission and then check that the PDF lands in Downloads.

Today the test on the e-SPPT screen clicks textViewButtonUnduh and then uses TestSupport.idleUntil to wait for esppt-2024-367101000100100010.pdf to show up in the public Downloads directory. The activity now holds the download until the WRITE_EXTERNAL_STORAGE request gets an answer. Under Robolectric no dialog appears and no callback comes back, so the file is never written and the wait runs out. The same gap affects the slip download test in the billing/BPHTB test, and I will fix both the same way.

I would rather drive the flow than skip it. Granting the permission up front could let the activity take a path that never requests it, and then the test would not cover the gated behaviour. So the test first waits, with the same 10000 idleUntil bound, until shadowOf(activity).getLastRequestedPermission() is non-null. That confirms a request was actually made. It then grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED, using request code 0. That code probably needs checking against what the activity passes. The existing check that the PDF appears stays as the final assertion.